ConnectedDevicesFragment lists stored locations as selectable devices. Today it implements the selection listener from the devicelist package. Device-selection callbacks now belong to the deviceselect package, so the fragment should implement that callback type and keep the rest of its selection behaviour the same.

ConnectedDevicesFragment extends DiyStepFragment and implements devicelist.DeviceSelectionListener, importing it for that purpose. Related code is moving to new callback interfaces in the same sweep. RenmeVexEmailFragment swaps StepListener for InviteView, and ZWaveDevicesFragment swaps ButtonVisibilityProvider for EventSubscriber. So the fix here is to implement deviceselect.DeviceSelectCallback instead. Editing the old interface in place would leave two contracts for one role.

The fragment's fields, deviceListAdapter and recyclerView, stay as they are. I still need to check that its override method names and signatures match the new interface. ActionClickListener's default case expects an adapter's listener field to hold a ConnectedDevicesFragment, so that cast probably still works, but I should confirm that the field type accepts the new interface. A test should pick a device in the list and check that the fragment's callback fires with that device.